The search screens still build against the old support-library RecyclerView and borrow the satisfaction-vane helper from the comment module's popup widget. The search module should compile against AndroidX RecyclerView and stop depending on that comment widget. Artisan cards in the product grid must still show the vane when present and hide it when absent.

In SearchProductGridFragment, GridLayoutManager and RecyclerView come from android.support.v7.widget. When an artisan card binds, a posted run() calls ArtisanCommentPop.setSatisfactionVane on viewHolder.tvSatisfactionVane if artisan.satisfactionVane is non-null, and sets the view to GONE otherwise. Tying search to com.renvazo.comment.widget just for that static call couples the modules, and the support imports block the AndroidX move. The adapters and the base fragment carry the same support RecyclerView import, so they all switch together. I could keep the comment dependency and only swap imports, but the helper belongs with the search artisan view code. So I call SearchArtisanViewHolder.setSatisfactionVane in this fragment and in SearchArtisanRecyclerAdapter.

The null branch still hides the view here. In the non-null branch visibility is left to the helper, so I need to check that it makes the view visible for a recycled holder, the way the old one probably did. The adapters gain their own public android.app.Fragment mFragment, which hides the inherited one. That is why setViewData now passes super.mFragment. The android.support.annotation imports elsewhere still need a look under AndroidX. A test should bind artisans with and without a vane, including recycled holders, and check the grid span layout is unchanged.